A node's click action lives in two fields on FieldContext, `button` and a separate `valuePair`. The PIP video still reads `valuePair`. The action should live in one place, so that a PIP video's tap action and its icon choice come from the same data as every other click.

Today ScreenLauncher sets `pipDialog.videoRect` from the first child's `valuePair` and casts its `first` and `second` to String. When both are non-empty, it leaves out the primary and secondary icons; the close icon is added whenever it exists. FieldContext fills `valuePair` from a JSON "valuePair" array of at least two entries, as a second ButtonStyle next to `button`. DispatchClickListener reads it as well. Keeping two copies of one concept invites them to drift, so `valuePair` goes away and `button` becomes the node's only click action, PIP tap included. DispatchClickListener's reads move to `button` too.

In ScreenLauncher this means reading `button` instead and updating the comment to match. The precondition stays the same: both parts must be non-null Strings, because the code calls `isEmpty` on them directly. I still need to check that PIP step data now carries the action where `button` gets parsed from, with `first` and `second` filled in. Otherwise the cast or `isEmpty` call would fail.

A test should show a PIP step whose first child has both parts non-empty, with the primary and secondary icons hidden and the close icon present. It should also check that tapping the collapsed window dispatches that child's action.